Reloading the following list appends the fresh first page to the entries already shown, so members show up twice. Also, when loading the next page fails, a later retry skips a page. The list should hold only the first page after a reload, and a failed page load should be retried rather than skipped.

In the first-page success callback, the member list gets the returned members via addAll onto whatever it already holds. The old comment even says nothing is cleared. A second first-page load, for example a pull-to-refresh, therefore duplicates every entry. I'll clear mMemberFollowList right before addAll and update the comment to match. The existing end-of-list check against DEFAULT_PAGE_SIZE stays as it is. It still reports a full page of exactly 20 as "more available", even when the next page turns out empty.

In the load-more path, mCurrentPage is probably incremented before the request goes out. I should check that. If so, the failure handler leaves the counter advanced, and the next attempt asks for the page after the one that failed. Decrementing mCurrentPage in onRequestFailure, before posting MSG_FOLLOWING_MORE_FAILURE, restores it. The alternative of incrementing only on success would mean changing the request setup, and that is riskier.

Tests should pin down two things. Two first-page loads leave exactly one page in the list. A failed load-more followed by a successful one requests the same page number.